The totem bridge test fetches the device status with a bare cast literal, 71, instead of the project's named type code for totem devices. That hides what the number means and can silently drift from the real value. The test should refer to the totem device type by name.

In TotemBridgeTest, the test builds a TotemDeviceBean and sets its status with StatusUtils.getStatus((short) 71). The 71 is a magic number. A reader can't tell that it means "totem device type" unless they look it up. If the type codes are ever renumbered, this test keeps asking for the old code and no longer covers what it claims to. BeanConstants is where the type codes probably live. I expect it has a TYPE_TOTEM_DEVICE constant whose type already matches what getStatus takes, so the explicit short cast goes away. I still need to confirm that its value really is 71 and its type fits.

The fix is to pass BeanConstants.TYPE_TOTEM_DEVICE and add its import. I don't want to invent a local constant in the test, because that would only duplicate the project's own definition. Nothing else in the file needs to change: id 801, enabled, address 1 and the rest of the setup stay as they are. The test's behaviour should stay the same as long as the constant resolves to the same code. The point of the change is that the device type is now tied to its named definition.